On every page of the Sasoon in-patient feedback form, choosing "not applicable" on the overall row records the same value as "very poor" for that page's questions. Answering a single question "not applicable" is recorded as "0", so the overall row and the question rows disagree, and reports count patients who skipped a section as very dissatisfied. An overall "not applicable" should record "0" for the questions it fills in, the same as a per-question "not applicable". The other five overall ratings should stay as they are.

In the click handler, each overall row is the six-button group checked with the `o` drawables, such as imgBtnNHp1op1 to imgBtnNHp1op6. A tap on it looks up `overall[i]` and writes that value into the ratingSelected fields of that page's questions. On page 1 that is only Q1 and Q2, on page 4 only Q1 to Q5, and on page 8 only Q1. The `overall` array is "5", "4", "3", "2", "1", "1". Individual question rows look up `rating[i]`, which is "5", "4", "3", "2", "1", "0". The sixth position is the not-applicable button in both arrays.

The cause is that one extra "1" in `overall`. Whoever wrote it chose to store not-applicable as "1" for overall rows, and the comment above the arrays says this matches RubyHallIpPageActivity. In the saved answers, though, that is the same as a very poor score. A patient who says a whole section doesn't apply is indistinguishable from one who rated everything in it at the bottom. The same patient answering the questions one by one would get "0".

The smallest fix is to delete `overall` and have every overall branch use `rating[i]`, pages 1 through 9. I prefer that to changing the last entry of `overall` to "0". With that edit the two arrays would be identical, and keeping both invites the same drift again. One array also makes the rule obvious: a position means the same value wherever it is tapped. The comment needs rewording so it states that "0" means not applicable and keeps only the part about which questions each overall row fills.

The rest of each branch stays as it is. `hideOthers(v)` is still called only when `i < 5`, so tapping not-applicable on an overall row leaves the question rows visible, and the user can still answer some of them afterwards. Positions 0 to 4 give the same strings as before, so only the not-applicable path changes.

Other code needs a look before I trust the new value. Wherever these fields are checked for completeness, saved or sent, "0" must be handled as not applicable and not as unanswered or invalid. The per-question rows already produce "0", so that probably already works. I also need to know what these fields start out as: if they default to "0", an untouched question and an overall not-applicable would look the same. The comment claims parity with RubyHallIpPageActivity. That activity probably maps overall not-applicable to "1" as well, so it probably needs the same fix for the two forms to report consistently.

A test should cover a couple of pages. Tapping the sixth overall button on page 1 should set ratingSelectedP1Q1 and ratingSelectedP1Q2 to "0" and leave the other rows visible. Tapping it on page 2 should set all eleven fields to "0", and on page 8 it should set ratingSelectedP8Q1 to "0". Tapping the fifth overall button should still give "1" and hide the other rows. Tapping a question's own not-applicable button after an overall rating should overwrite only that question.